In ImeiUtil, the two checks that gate the funtouch SDK IMEI lookup, for the default slot and for slot 1, compare the SDK level against the bare number 22. That hides which Android release the check means. Readers should be able to see the intended version, and this file should match how the rest of the codebase writes its version checks.

Two places in ImeiUtil call funtouchSDKImei only when Build.VERSION.SDK_INT is at least 22. One fills mImei from funtouchSDKImei(context) and the other fills mImei2 from funtouchSDKImei(context, 1). A bare 22 tells a reader nothing unless they already know the API table. The same raw-number style shows up in the other version checks being touched alongside this file, such as 26, 21, 25, 23 and 31. So the cleanup is to use the named VERSION_CODES constant everywhere, not to change any logic.

API 22 is LOLLIPOP_MR1, so I replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP_MR1. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The constant is a compile-time int equal to 22 and the >= comparison stays the same, so the behaviour on every device does not change. That includes API 22 itself, which still takes the funtouch path. There is no new behaviour for a test to pin down. The existing tests on IMEI source order should still pass unchanged.